The membership onboarding screen is out of step with the rest of the app. It still imports the click-throttle and rounded-clip helpers from their old places, and it reads header fields that no longer match the onboarding state. Its terms link also always opens the built-in link, even when the backend gives a member-service terms page. The screen should compile against the shared helpers, show the character's name, slogan and benefits in the header, and open the backend terms page when one is given.

Right now the screen imports `throttleClick` from a bare `click` package and `roundedClip` from the city planet package. Both helpers now live in the shared mine components package, so I point the imports there. The header call passes `state.headerTitle`, `state.headerSubtitle` and `state.headerBenefits`. The state now models these as the character's name, slogan and benefit list, so I pass `characterName`, `characterSlogan` and `benefits`. `MembershipHeader` already falls back to default strings when the title or subtitle is blank, so empty values still render something sensible.

For the terms footer, `TermsLine` hands back whichever link was tapped, and that goes straight into `ClickOpenTermsH5`. I want `state.memberServiceTermsH5Url` to win when it is non-null and not blank, and the tapped link to be used otherwise. One catch: this sends every link in the line to the same URL. That fits if the line holds only the member-service terms, but I should check what `TermsLine` renders. A test should cover three cases: a null URL, a blank URL and a real URL, and confirm which link reaches `onAction` in each.